LoginHelper sends messages to AppServer.mWorkHandler using bare integer codes. It uses 101 to sync the enterprise contacts after login and 105 to wake and unlock the device around incoming meeting invites. These magic numbers are hard to read. They also drift easily from what the handler actually dispatches on. The message codes should be referenced by meaningful names that AppServer owns, so that senders and the handler stay in agreement.

Today LoginHelper builds Message objects by hand and sets what to literal values. After a successful login it uses 101, with obj set to the user's api ticket. In dealWith it uses 105 with arg1 set to 1 before handling an inviteMeeting, then 105 with arg1 set to 0 in both branches that finish the invite. JsActivity's synEnterPrise does the same with 101. Nothing ties these numbers to the handler's switch in AppServer except convention. I want AppServer to own named codes, SYN_ENTERPRISE and WAKE_AND_UNLOCK, and have every sender use them. I am not wrapping the sends in helper methods. The call sites differ in obj and arg1, and a plain constant keeps the change purely mechanical.

The constants must keep exactly the values 101 and 105. The handler's case labels probably still need checking against them, and it would be best to switch those labels to the same names too. Other senders of 101 or 105 elsewhere in the project are worth a search. The arg1 semantics stay untouched: 1 to wake/unlock, 0 to release. A test can assert that SYN_ENTERPRISE equals 101 and WAKE_AND_UNLOCK equals 105. It can also check that a login with contact upload enabled enqueues a SYN_ENTERPRISE message carrying the api ticket.